The fold album list adapter inflates its rows through a binding class with a generic name, ItemPairBinding, that says nothing about which screen or layout it belongs to. The binding classes are being renamed so each one matches the layout it serves. The adapter should keep inflating and binding the same fold album rows under the new name.

Right now FoldAlbumAdapter calls ItemPairBinding.inflate in onCreateViewHolder and passes the result to ItemViewHolder. The holder keeps it as a private field and reads binding.root.context in bind. The binding class itself only holds two AppCompatImageViews, leftImage and rightImage, and some text views including titleView, and it inflates a fixed layout resource id. Its contents stay the same. It is being renamed to ItemFoldAlbumBinding, and the same rename is happening to other bindings across the project, such as the home like-filter row and the exit dialog. So the only job here is to point the import, the inflate call and the holder's constructor parameter type at the new name.

Keeping a type alias or a thin subclass under the old name is an option, but that would undo the point of the rename. The field names are unchanged, so bind compiles without edits. The thing still to check is whether any other caller uses ItemPairBinding. A simple test that inflates a row and binds a FoldAlbum would confirm the cast on inflateInternal's result in inflate still fits that layout id.